The player's queue screen has no UI test. I want a test proving that going to the "queue" route lists every song in the player's queue and that pressing Back closes it again, so a regression in queue navigation cannot slip through unnoticed.

In PlayerScreensTest, the tests open the player with showPlayer and work through content descriptions. None of them opens the queue route on its own. The queue is probably reachable from several places, and its navigation has no test at all. I plan to show the player with songs() and play set to false, close the full player with "Close player", and then navigate to "queue" through the activity's navControllerRef. Navigating directly is quicker and less fragile than tapping whatever button opens the queue. It also checks the route itself, which is the thing other screens depend on.

The test should wait for "Queue item One", "Two" and "Three", since rendering is asynchronous. It then presses "Back" and waits until no "Queue item One" node is left, which shows the screen closed rather than just losing focus. I am assuming songs() gives titles One, Two and Three. I still need to confirm that.